When a temporary save of an open form cannot be written, for example because the temp-save folder is unusable, the app must not treat the save as done. It should show "파일초기화 실패 - 저장이 실패하였습니다." and leave the screen usable, not stuck busy.

Temp save probably writes the viewer's document into `main.docTempDir` and then reports success without checking that the file was actually created. It may also leave the progress state on when the write fails. Either way, a doctor could believe a consent form was kept when nothing reached disk. I want the failure to stop the save at the point where the file is initialised. It should raise the alert "파일초기화 실패 - 저장이 실패하였습니다." and always clear the busy state, much like the settings request now hides progress on failure. I prefer that to a generic error toast because the user needs to know the save specifically failed.

The test should make the folder unwritable in a way that works on any platform. Emptying the folder and replacing it with a plain file of the same name does that. The test then calls `ViewerHost.tempSave()` and pins two things: the exact alert text, and that `busy(main)` is false. Restoring the folder in a `finally` block matters so later tests still have a usable temp folder.